Removing a shared folder from the media server root by its filesystem path does not actually remove it, so unshared folders keep being served. Separately, sharing a single file can crash when the item for that file cannot be created. Both should fail or succeed cleanly.

Right now removePathFromRoot hands the filesystem path straight to mUpnpMediaServer.removeContentDirectory, which probably matches on a directory's friendly name rather than its path. Those two usually differ, so nothing is removed, yet the method still calls update() and returns true. To fix it I walk the content directories by index using getNContentDirectories and getContentDirectory. For each one that is a FileDirectory whose getPath() equals the given path, I remove it by its getFriendlyName(). I iterate from the last index down to zero so that removing an entry doesn't shift the ones I haven't visited yet. This also handles several directories sharing one path. Directories that aren't FileDirectory are skipped. The method keeps returning true whether or not anything matched, as its comment says.

In the single-file path, cd.createFileItem can probably return null, and then item.getID() would throw. I return null before building the list, which matches the earlier early-return in that method. Tests should check that a FileDirectory added under a path is gone after removePathFromRoot with that path, that other directories are left in place, and that a failed createFileItem yields null rather than an exception.